On the complaint list screen, refreshing a tab clears that tab's data, but the list keeps showing the old rows until the new request returns. Scrolling or tapping those stale rows during that gap can show wrong entries or crash, because the list was emptied underneath them. Each refresh on either tab type should blank the visible list at once and stay consistent while new data loads.

In every refresh path of ComplaintListActivity, for the initial/type switch block, the block around line 452, and the two branches near 495 and 519, the code resets page1 or page2 to 1 and calls messageList.clear() or messageList1.clear(). It then calls findExpressSpeedListByUser() without telling the adapter. The adapter still believes it holds the old item count, so until the response arrives and the list is notified again, the ListView can ask for positions that no longer exist. That is the usual cause of an IndexOutOfBounds or of the "adapter content changed but ListView did not receive a notification" error, and it also leaves stale rows on screen.

The smallest fix is to call adapter.notifyDataSetChanged() or adapter1.notifyDataSetChanged() right after each clear, paired with the list that was cleared. I prefer that to rebuilding adapters, or to delaying the clear until the response comes, because it keeps the existing flow the same. Whether adapter and adapter1 are always set before these paths run still needs a look. To verify, trigger a refresh on type 4 and on the other type, then check that the list is empty right away and survives scrolling before the data returns.